The donation screen's cost breakdown has no dedicated labels for server costs or domain costs. Those expenses can only be shown under the generic "other" category, so supporters cannot see where their money goes. Please add two categories, servers and domains, to the donation cost breakdown. Each needs a localized label in both the default and the English string sets, so the UI can show them next to the existing "other" label. The existing donation strings, including the once, monthly and yearly period labels, must keep resolving correctly in every locale.

Today the `CommonMainString11` holder covers an alphabetical run of string keys. It starts at `delete_account_password_text` and ends with `donate_period_month`, `donate_period_once` and `donate_period_year`. The donation category labels in it are just `donate_balance`-adjacent keys and `donate_category_other`. There is no accessor for a servers or domains category, so the UI has nothing to reference when it wants to label those cost lines separately. Each entry is a lazily built `StringResource` that points at a byte offset and length inside `values/strings.commonMain.cvr` and `values-en/strings.commonMain.cvr`. `_collectCommonMainString11Resources` registers each key in the lookup map.

The fix starts in the string definitions: I add `donate_category_domains` and `donate_category_servers` in both the default and English value sets. The accessor side then has to follow. Because keys are ordered alphabetically, the two new entries sit on either side of `donate_category_other`. Everything after them in the packed files moves forward. In the English file, `donate_category_other` moves from 35813 to 35857, and later entries such as `donate_copied` move by 88 bytes. In the default file the shift is 100 bytes, for example `donate_copied` going from 52723 to 52823. I don't try to maintain these numbers by hand. I let the resource build step recompute every offset, because one wrong offset silently returns a truncated or wrong string.

Growing this holder also pushes its last two keys over the boundary. `donate_period_once` and `donate_period_year` leave `CommonMainString11`, along with their extension properties and map registrations. They land at the head of `CommonMainString12` with their new offsets (37223 and 37262 in the English file). That holder in turn sheds `equalizer_preset_metal` and `equalizer_preset_pop` at its tail. Callers use `Res.string.donate_period_once` and `Res.string.donate_period_year` by name, so the move should be invisible to them. Still, I need to confirm that the collector for the next holder picks up the moved keys, so nothing drops out of the overall map.

The same rebuild shifts offsets in other holders too, because other keys are being added in the same pass. Examples are `rec_hide_failed`, `rec_hide_post`, `vibes_upload_done` and `video_exit_fullscreen`. That is further reason to refresh all accessor tables together rather than patching only this one. The donation UI code that builds the breakdown also has to be updated to map server and domain cost items to the new labels instead of `donate_category_other`. I still need to look at where that mapping lives.

Edge cases to check: the English and default entries have different lengths. For example, `donate_category_servers` is 43 bytes in English and 51 in the default file, so the two files drift apart by different amounts. Each locale's offsets must be checked independently. Keys that cross a holder boundary must appear in exactly one collector, never zero and never two. `donate_period_month` stays in this holder, and its default offset moves from 54411 to 54511.

A test should resolve `donate_category_domains`, `donate_category_servers` and `donate_category_other` under both the default and English qualifiers and compare them to the expected text. It should do the same for `donate_period_once`, `donate_period_year` and `donate_period_month` after their move. It should also assert that the combined resource map contains every key exactly once, which catches a dropped or duplicated entry at the boundary between `CommonMainString11` and `CommonMainString12`.